The web page binding does not treat its included progress/title layout as a proper child binding. It calls that binding through unclear short methods (O, F, d) and never registers it as contained. A full invalidate, pending-work checks and rebinds should reach the included binding through the standard data-binding calls, so the nested view updates reliably along with the page.

Right now WebPageBinding sets bit 0x2 in invalidateAll and then calls billingProgress.O(). hasPendingBindings returns true when its own flags are set or billingProgress.F() is true. executeBindings clears the flags and then calls billingProgress.d(). Those names are unclear, and I can't rely on them meaning invalidate, pending check and execute. The constructor also hands progressBinding to the parent without registering it as a contained binding, so the parent binding probably never passes its lifecycle owner and similar state down to the include.

I plan to follow the same pattern as the other bindings. The constructor will call setContainedBinding(progressBinding). The three methods will use the field the parent probably exposes as titleBinding, calling invalidateAll(), hasPendingBindings(), and executeBindingsOn(titleBinding) in place of calling the child directly. executeBindingsOn is the ViewDataBinding helper, and it respects the child's own pending state. The 0x2 flag and the ordering stay as they are: the flags are set or cleared first, then the child is handled, and requestRebind runs last. I still need to check that titleBinding really is the instance passed in as progressBinding. Tests should confirm three things: invalidateAll marks the include as pending, a pending include makes the page report pending, and executePendingBindings on the page runs the include's bindings.